Across the Robolectric UI tests, reading a view's text means repeating the same cast-and-read boilerplate (find by id, cast to TextView, getText().toString()). Some test classes also keep their own private text helper. The assertions should be short, read the same way in every test, and stop copying this plumbing around.

Today StartFlowTest builds every dialog assertion by hand: it calls host.find on "dialog_message" and "dialog_title", casts the result to TextView and calls getText().toString(). HomeShellTest, HomeTabTest, MyCalendarTest and EventTabTest do the same thing. ShortVideoTest instead has a private text(String id) that wraps this pattern. The logic is identical everywhere, so it belongs on Host as text(id), next to find, act and tap. I'll delete ShortVideoTest's private copy and have every call site use host.text.

StartFlowTest already has its own text(home, R.id.tv1) helper, which reads from an activity by resource id. That is a separate path, and I'll leave it alone. Host.text should keep the current behaviour exactly: a view that is missing, or one that isn't a TextView, should fail the same way the bare cast would. While I'm in these tests, I'll also swap the repeated LoginPswModel-then-putPref login for a Host.login helper and remove any imports that end up unused. I don't need new tests. The existing assertions keep the same expected strings, so if they still pass, that pins down the refactor.